The dialog fragments and views still do their null-parameter checks through the project's own NullChecks helper in the runtime package. They should use the standard Kotlin runtime intrinsics instead, so this code relies on the library the rest of the app expects and does not keep a home-grown duplicate.

In DialogInputFragment, onCreateView calls NullChecks.checkParameter on the inflater, and onViewCreated calls it on the view, each with the parameter name as the message. The behaviour I want to keep is a fail-fast check on a non-null parameter. Kotlin's Intrinsics.checkNotNullParameter does the same job with the same (value, name) shape, so each call maps across directly. The import of runtime.NullChecks becomes kotlin.jvm.internal.Intrinsics. Nothing else in this file changes, including the inflate of R.layout.dialog_input and the view-cache lookup.

The same swap has to happen in PurchaseFragment, NoticeFragment, ImageSendFragment and FaceCanvas. In those files the checkExpression calls map to checkNotNullExpressionValue. ImageSendFragment also moves from the events dispatcher to greenrobot EventBus and its @Subscribe annotation. I still need to check whether anything else uses NullChecks before I drop it. A test should confirm that passing null for inflater or view still throws, and that the exception names the parameter.